The JVM converters for query messages, such as QueryRegisteredContractRequestJvmConverter, declare `descriptor` and `parser` as plain properties of their own. They should implement the mapper contract's members instead, so that code holding a generic ProtobufTypeMapper reference can reach each message's descriptor and parser.

Today QueryRegisteredContractRequestJvmConverter has `descriptor` and `parser` as ordinary public vals. Each carries `@get:JvmName` with the name the getter would get anyway ("getDescriptor", "getParser"). The overriding `default` also carries `@get:JvmName("getDefault")`. Only `default` is marked `override`. The mapper type probably now declares `descriptor` and `parser` as abstract members. If so, these classes stop compiling until they mark both properties `override`. Kotlin also rejects `@JvmName` on an overriding member's getter, and the annotations only restate the default name, so I drop all three rather than keep them. The initializers and types stay the same.

The same edit is needed in every other converter, whether it uses the annotations or not, including ones that add `!!` to the generated calls. A compile of the whole module is the main check. A test should ask for `descriptor` and `parser` through a ProtobufTypeMapper reference and confirm they match the generated message's `getDescriptor()` and `parser()`.